The Baidu (Bqt) reward-video provider reports failures to the AdListener as bare integer codes: -9 for an empty ad code, -6 for a load failure, -13 for a failed video download. Callers cannot tell what these numbers mean without digging into the source. The codes should be readable and kept consistent with the error codes used by the other Bqt providers.

In the reward provider, onError receives hard-coded literals in three places. One is the early return when adInfo.adCode is empty, which happens before AD_Call is logged. The other two are the onAdFailed and onVideoDownloadFailed callbacks, which also log AD_Load_Error. The inter, banner and splash providers and AdTogetherBqt use the same scattered literals (-6, -7, -8, -9, -10), so a single meaning can drift between files. I'll use named constants on AdListener, which every caller already implements. A per-provider constant class would not be shared, so AdListener is the better home.

The numeric values must not change, because host apps may already switch on -9, -6 or -13. The constants need to equal exactly those values. I keep the messages, the listener null checks and the logging order as they are. A test should drive each path (empty adCode, onAdFailed, onVideoDownloadFailed) and assert that the code received is still -9, -6 and -13 respectively.